On the favourite detail form, once the document field shows "Preencha corretamente o seu documento." for a bad CPF or CNPJ, the message stays even after the user types a valid number. A valid document, or a different document type, should clear the error. That way the form stops flagging input that is now correct.

Today validateDocumentField in FavoriteDetailModel fires FAVORITE_DOCUMENT_FIELD_NOT_VALID with the message only when the type is "CPF" and ValidationUtil.isCPF fails, or the type is "CNPJ" and ValidationUtil.isCNPJ fails. Every other path beyond the empty-value branch fires nothing, and the Javadoc even says so. The listener never hears that the document became valid, so it has no cue to drop the error it showed before. I could add a separate "valid" listener type, but the simpler route reuses the same event with a null value. That matches the common pattern where setting a null error on a text input layout clears it, though I still need to check that the listener for this event passes the value straight through and accepts null.

I add a final else that fires the same event with null, and I update the Javadoc to say so. A switch of type to something other than CPF or CNPJ also clears the error, which is intended. I leave the empty-value branch as it is. The favourites activity test should enter a bad CPF, blur the field and see the error, then fix it, blur again and assert that the error is null.